The test files' doc comments and inline comments open with issue references such as "Issue 14.6 and 29.2" or "Issue 16, job 6". These numbers point to a tracker that readers of the code cannot see, so they add noise and will drift. The comments should describe only the behaviour each test covers.

In PasswordJobTest the class doc comment begins with "Issue 14.6 and 29.2:". The inline comment on the unknown-address step begins with "Issue 29.2:". The rest of each sentence already says what is checked: restoring a forgotten password by the mailed code, changing it from the settings, and an unknown address opening the "user does not exist" dialog. I drop the prefixes and capitalise the first word that remains, so each comment reads as a plain sentence. I don't reword the descriptions themselves.

The same prefix pattern runs across the other job tests, for example RecommendationsJobTest, SettingsJobTest, FuelJobTest and CarPhotoJobTest. I strip the prefix in all of them the same way, and in multi-line KDoc blocks the following lines stay as they are. Only comments change and no code does, so test behaviour is unchanged. Nothing new needs testing, but the suite should still compile and pass. Afterwards I search the test sources for any leftover "Issue " text.